The wrong-question book screen builds all its views in code, and every layout size is written as a bare -1 or -2. A reader has to remember that these mean "match parent" and "wrap content", and one spot even carries a comment to explain it. This makes the layout code slow to read and easy to get wrong when someone edits it. Please make every width and height in this screen say what it means in words, without changing how any view is measured or laid out.

This screen builds its whole view tree in Java: the RecyclerView container in initRecyclerView, the item wrapper around CommonItemView, the header with the finish condition, segment and title views, the half-circle progress block with its count text, the segment bar, and the rows with a title and a state text. Each of these creates layout params with numeric literals. -1 stands for match parent and -2 for wrap content. One call site has a two-line comment saying so, which shows the numbers alone are not clear enough.

Nothing is broken at runtime. The need is readability. A literal -1 next to a dipToPx height gives a reader no clue what it means. A typo swapping -1 and -2 would compile and only show up as a visual bug. The framework already names these values, so I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same -1 and -2, so measurement does not change. With the names in place, the explanatory comment in initRecyclerView is no longer needed and I will delete it. I will not use FILL_PARENT. It has the same value, but it is deprecated and would bring back the confusion this change is meant to clear up.

Which qualifier I write at each call site matters. Where the code already says ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it uses the unqualified LayoutParams, I keep it unqualified: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT. Inside these custom views, the unqualified name probably resolves to the enclosing layout's nested params class, such as LinearLayout.LayoutParams, which has weight and gravity. The constants are inherited static fields from ViewGroup.LayoutParams, so they resolve whichever subclass it is. Keeping the prefix matched to the constructor keeps each line consistent. It also avoids any question about which LayoutParams a nested class sees.

Some sizes are real dimensions, not flags: the 52dp item height, the 59dp segment bar height, and the various margins. Those keep their ResourcesManager.instance().dipToPx calls; only the width argument beside them becomes MATCH_PARENT. The segment bar's own LayoutParams constructor spans several lines and its arguments are not plain literals, so I leave it alone. Margins, gravity, and weight settings such as desParames.weight = 1f and stateLayoutParams.weight = 0f stay as they are. The row layout depends on them: the title takes the space left over and the state text keeps its natural width.

This touches only this file. Other screens in the project may use the same literal style. That is worth a look later, but I keep this change to one screen so it stays easy to review.

There is little behaviour for a test to pin down, because the values are identical at compile time. The useful check is that the screen still renders as before. The RecyclerView and item wrappers should fill the width. The count text and description text should wrap their content. In the title and state row, a long title should still be ellipsized before the count is squeezed. If the project has a view or screenshot test for this screen, it should pass unchanged. A compile check also confirms that every qualified constant resolves in its nested class.